Renaming a notebook category, or moving it to the archive from its long-press menu, should carry along every notebook in it and all of their pages. Today the section-membership check that those operations depend on appears to miss some entries, so pages can be left behind.

Right now `NoteRegistry.belongsTo(entry, section)` forwards to `matchesSection`. Alongside it, the `NotebookManager` wrappers are being corrected: `getBookPages` and `getCategoryPages` swap their targets, `indexOf` and `listPageNames` move to `getPageNamesFor`, and `moveTag` goes to `renameNotebook`. Because of that, I suspect `belongsTo` points at the wrong predicate too. My guess is that `matchesSection` tests an exact section key, while `inSection` also counts entries that sit under a category, in its notebooks. I still need to read both helpers to confirm that before swapping them. I am keeping the public name `belongsTo` so its callers do not change. Rewriting `matchesSection` itself is not an option, because other code probably relies on its current meaning.

I also need to check every caller of `belongsTo` to make sure the broader match does not pull in unrelated entries. For example, a category named like a notebook, or an "untitled" name, must not catch the wrong notebook. The test should make three notebooks in one category, including one left unnamed, then rename the category to "untitled" and move it to the archive. After that it should check that no subcategories remain and that the archive holds all four pages.